When a returning user answers the NPS survey, the submitted feedback does not include the user's active days as its period. The view model should pick up the active-days value and send it with the uploaded answer, so each NPS score can be tied to how long the user has been active.

Today FeedbackViewModel's init block loads the config and subscribes to the email store, but nothing collects paramsFlow, which carries the user's active days. So the answer's period is probably never set from it, and the upload goes out without that value. I want a collector started when the view model is created, like the config load, so that each distinct value of paramsFlow becomes the feedback's period. I can reuse app.async.CallbackFlowCollector (over NpsDayStateCollector) through launchCollecting instead of writing a new collect loop. The cast of paramsFlow to Flow<Any?> and of the collector to a suspend CoroutineScope block is unchecked, so I suppress that warning. Whether the `true` flag means distinct-only is worth checking.

Starting in init is a guess. If paramsFlow emits after the user submits, the period could be missing, so that ordering still needs a look. A Robolectric test should seed four active days for a returning user and open the survey from the debug menu's "Test present". It should then pick a score and submit, and assert that the queued SendFeedbackWorker input carries the active days.